Several unit tests need to assert on what a class logs via java.util.logging, and each one hand-writes the same anonymous Handler, logger lookup and add/remove boilerplate. The copies have already drifted: one collects into a plain ArrayList, the others into a thread-safe list. We want one shared way for tests to capture a class's log messages and stop capturing afterwards.

In SmallHelpersTest the instance-counter test builds an anonymous Handler whose publish appends record.getMessage() to an ArrayList, and whose flush and close do nothing. It attaches the handler to Logger.getLogger(SmallHelpersTest.class.getName()) and detaches it in a finally block. ScriptAndScheduleTest and TaskManagerTest repeat the same pattern for RunScript and TaskExecutor, but with CopyOnWriteArrayList. The duplication is the real problem, and the list-type mismatch shows how easily the copies diverge. TaskExecutor and RunScript probably log from other threads, so the shared helper should use the thread-safe list everywhere.

I will write a small Handler subclass, LogCapture, in oracle.goldengate.util. It registers itself on the logger for a given class, exposes the collected messages as a public list, and removes itself from that logger in close(). Putting the detach logic in Handler.close() is a good fit: callers already end with a finally block, so that block becomes capture.close(). A JUnit rule is the other option, but it is heavier, and these tests capture different classes in individual tests. Each test keeps its assertions unchanged. In SmallHelpersTest that means two warnings, the second starting with "Decrementing instance count below zero". The unused logging and list imports go away, and TaskManagerTest now imports LogCapture from the util package.